The main screen still builds its list of names from the old dhikr data holder and the old name model, while the details and listen screens now read from the shared name catalog and use the common name item type. This split means two sources of truth for the same 99 names, and the main list breaks once the old holder and model go away. The main screen should load its names from the same catalog as the other screens, keep Turkish-versus-default language selection and the 1-based numbering, and need no separate model class.

Today `loadNames` in MainActivity checks whether `Locale.getDefault().getLanguage()` is "tr". It then loops from 0 up to `DhikrData.nameCount` and builds an `AsmaulHusnaName` for each index. Each entry gets the number `i + 1` as a string, plus the Turkish or English name, the shared original form and the Turkish or English meaning. Every text field goes through `EsmaulHusnaApp.getInstance().getTextDecoder().decode(...)`. The other screens already read `NameCatalog`, use `NameItem` and decode through `getDecoder()`. So this file is the one still tied to the `dallatia.esmaulhusna.crypto.DhikrData` holder and the `dallatia.esmaulhusna.model.AsmaulHusnaName` model.

I want to switch it straight to the catalog rather than keep a small bridge to the old holder. A bridge would keep the old class alive only for this screen. The main file already imports `model.NameItem` for the bookmark path, so adopting it fully also drops one model type. The mapping is direct. `nameCount` becomes `NameCatalog.count` and `originalNames` becomes `arabicNames`. The English arrays become `defaultNames` and `defaultMeanings`, which matches the non-"tr" branch being the default language, not strictly English. The decoder accessor becomes `getDecoder()`, the same one the details screen uses. I also update the doc comment so the per-array length requirement refers to `NameCatalog.count`.

The number string has to stay `i + 1 + ""`, because the comment says `onNameClick` turns it back into a 0-based index. The listen screen calls a three-argument `NameItem` constructor, but here I need the four-argument form with the number first. I still need to confirm that `NameItem` has that constructor with the same field order. I also need to check that `allNames`, `NamesAdapter`, the search filtering and `onNameClick` are typed against `NameItem` and not `AsmaulHusnaName`. If any of them still use the old model, they have to change together with this file. Each catalog array the loop touches must hold at least `NameCatalog.count` entries, or the loop throws an index error.

A test should pin down a few things. With the locale set to "tr", the list should have exactly `NameCatalog.count` items, the first numbered "1" and built from the decoded Turkish name, Arabic form and meaning. With another locale such as "en", the items should come from the default arrays. In both cases the nth item's number should map back to index n−1 when clicked.